After camera calibration, the report is uploaded and a result dialog appears whether or not the upload works. Today the success and error callbacks each work out the calibration result message separately, and only when the upload finishes. The message should be settled once, when calibration ends, so both paths show the same text.

Right now the code keeps a `calibFailed` flag from `exception != null`. Inside the anonymous upload callback, both `onSuccess` and `onError` call `getString(calibFailed ? R.string.ARCalibrationFailure : R.string.ARCalibrationSuccess)` and pass the result to `showCalibrationResult` along with the file. That expression is written twice. The resource lookup also happens late, inside callbacks that run whenever the upload task on `AsyncTask.THREAD_POOL_EXECUTOR` finishes, which is probably after the user has moved on.

I'll resolve the string right where the flag is computed now, into a final `result`, and pass that same value to `showCalibrationResult` from both callbacks. The flag is then no longer needed, because the string carries everything the callbacks use. The lookup moves to the point where calibration has just finished, which is the moment the outcome is actually known. Behaviour should not change: failure still maps to `ARCalibrationFailure` and success to `ARCalibrationSuccess`, and the file is still handed over for deletion. A test should check that both the success and the error callback show the same message for a given calibration outcome.